The cart screen has nowhere to keep the user's last alternative-product choice or the selected address's location info once they are loaded. The cart should hold both as observable state, so the screen can react to them and show the right options.

CartViewModel already exposes cart state as LiveData fields. Examples are cartScrollState, cartCustomText (filled by LoadCartCustomText), and the lists that CartStateUpdater posts. No field exists for the result of loadLatestAlternativeChoice or loadLocationInfo2. Those loaders, and any observer in the fragment, have nowhere to put or read their results. I'll add two MutableLiveData fields next to cartCustomText. One is latestAlternativeChoice of type String?, the other is locationInfo of type LocationInfo?. Both are nullable so a load that finds nothing, or fails, can post null instead of leaving stale data behind. This follows the same pattern as cartCustomText, and it's simpler than a combined state object.

The loader code that writes to these fields probably lives in other files, so those need a look to make sure they post to these exact names. LocationInfo may need an import. A test should check that each field starts at null and holds whatever its loader posts, including null.